Menu entries configured on the server with the codes EXPERIENCE, LANDS and CONTRACT do nothing in the app today. The hub does not know them, so tapping the tile or list item leads nowhere. For an agricultural-marketplace tenant, the home screen (STARTUP) still opens the generic start-up screen instead of a market view of promotions and categories. Members should be able to read and post experiences from the menu. Farmers should be able to open their lands and contracts for traceability, and those two entries should require a signed-in user. An agri tenant's home should show its market.

The hub's menu dispatch switches on the item code. STARTUP always shows StartUpFragment. Activity-backed entries such as EVENTS, VIDEOS, WORKPLACE and LOYALTY launch through startScreen(screenIntent(className, title)), which takes the class by its fully qualified name. There is no case for EXPERIENCE, LANDS or CONTRACT, so those codes probably fall through to a default that does nothing useful. A second switch decides visibility. CRM, RESERVATION and PUSHNOTIFICATION return user != null, and everything else returns true. Lands and contracts would therefore also be offered to anonymous users.

Wiring the new entries follows the existing pattern. EXPERIENCE goes to com.welromex.content.ui.ExperiencesActivity. LANDS goes to bigdatatrace.LandListActivity and CONTRACT to bigdatatrace.contract.ContractActivity, both by name through screenIntent, like the other activity entries. LANDS and CONTRACT also join the signed-in-only group, because they are per-farmer data. EXPERIENCE stays visible to everyone, since reading needs no account. Whether posting needs one is up to ExperiencesActivity.

For the home screen I branch on the profile type rather than adding a separate menu code. The server already sends STARTUP as the home entry, and an agri tenant should get AgriMarketFragment in the same slot. I compare CompanyProfile.APP_TYPE_AGRI with equalsIgnoreCase on profile.type so casing differences from the server don't matter. That fragment has an OnFragmentInteractionListener like the others, so the activity must implement it alongside the existing listeners, and it needs the import. One edge case still needs a look: profile.type may be null for older tenants. equalsIgnoreCase on the constant handles that without throwing, and those tenants fall back to StartUpFragment. The named activities must exist and be declared in the manifest, or screenIntent will fail at runtime.

Tests should go through the hub's real menu. For a spa member, clicking the EXPERIENCE item should start ExperiencesActivity. From there, reading an entry should bump its view count, and posting with a title and photo should work. For the bigdatatrace tenant, a signed-in farmer clicking LANDS should land in LandListActivity with their lands listed, and a registration should reach the server. It is also worth pinning down that LANDS and CONTRACT are hidden when no one is signed in, and that an agri tenant's STARTUP shows the market fragment.